The playlist manager service in this app no longer lines up with the playlist library it calls. The loader, expander and playlist types now expose one shared set of names for reading a loaded playlist, reading its save time, building an expanded playlist, and checking whether work is pending or running. The playlist name field is now the folder. Several sibling playlist managers are being moved to those names, and this one has to follow so that it compiles again. Loading, staleness checks, expansion and cancel-on-destroy must behave exactly as they do today.

This manager loads a saved playlist through a Playlist.PlaylistLoader. It computes the playlist's age from the loader's saved time and treats it as usable when maxAgeMillisecs is zero or less, or when the age is between zero and the maximum inclusive. It then obtains the playlist and sets FRESH. For expansion it builds a Playlist.PlaylistExpander from the playlist id and name, copies shuffle and position settings across, and calls expand followed by toPlaylist. In onDestroy it marks the loader CANCELLED when the loader is loading or saving, unless status is SAVING, and it cancels the expander when that is pending or expanding.

The library now uses timestamp, read, folder, build, isPending and isRunning, and the sibling managers already switch to them. My approach is a straight rename. I will not keep adapters or redo the age logic, because the siblings show these are one-for-one replacements. I leave the freshness condition untouched, including that a negative age counts as stale whenever the check is on.

One point needs care. On the loader, isLoading and isSaving map to isPending and isRunning, so the SAVING guard still decides whether a save in progress gets cut off. That mapping comes from the siblings, and I should confirm in the library that isRunning covers saving. I also need to check that folder holds the value the expander expects where name used to go.

Tests should pin down the following: a copy just inside the maximum age loads as FRESH, one just over it does not, and a future timestamp counts as stale. Destroying the service during SAVING must leave the loader state alone, while destroying it during a pending load cancels the loader. Other callers in the project that use the old names still need a look.